Opening the download options or play options route from the main screen does nothing useful today: nothing loads and no view model holds the movie's options. Opening either route should load that title's options from the server, download options grouped by season and quality and play options grouped, so the user can pick one to download or play.

The route composer switches on the route index. Index 3 (PLAYER) already resolves its view model inside the composition, because its screen is not in the build yet. Indexes 0 (DOWNLOAD_OPTIONS) and 2 (PLAY_OPTIONS) probably have no branch, so navigating there creates nothing. I'll add both cases in the same style. The owner comes from the composition through cz2.a. The factory and extras come from that owner through uw6.b/uv6.b and uw6.a. Then qw6.c resolves DownloadOptionsViewModel or OnlinePlayOptionsViewModel. That way the view model lands in the back stack entry's store, made by the app's factory, and gets a SavedStateHandle carrying the route's id, title and isSeries. Building it directly would skip that handle and the store.

The factory needs to know both keys. So ViewModelKeySet lists them, and ModelComponentBuilder constructs them from MovieApi, the download coordinator and the handle. A test should navigate to each route and wait for the view model to appear in the entry's store. It should check that a series groups by season and quality with the first group expanded, that a movie groups by quality, and that a paid title without a subscription shows the server's error.